HomeDataObserver is declared against a lifecycle observer interface called q_2, implements a method named f, and calls _$_findCachedViewById on MediaFolderFragment. Other code now uses androidx.lifecycle.Observer and findCachedView, so this class no longer matches them. It should use the standard Observer interface and the fragment's current cached-view lookup. The behaviour stays as it is: redo the list setup when the list shows a MediaListAdapter.

Today HomeDataObserver implements q_2 next to SuccessListener, PlayerSetup.Action and StreamHelper.Listener. When owner holds a MediaFolderFragment, its q_2 callback f casts owner to that fragment and casts the value to Boolean. It then looks up mediaFolderListView through _$_findCachedViewById and calls setupRecyclerView only if that RecyclerView's adapter is a MediaListAdapter. The related code, such as the new ItemsObserver in the mediafolder package, implements androidx.lifecycle.Observer with onChanged and reaches the list through fragment.findCachedView. The name q_2 is unclear, so this class should use the same interface and lookup as that code.

My plan is to swap q_2 for Observer in the implements clause and the import, and rename f to onChanged. I leave Observer raw rather than parameterising it with Boolean, because this one class also serves several other interfaces and the Boolean is never read. The _$_findCachedViewById call becomes findCachedView. I keep the adapter check and the "this$0" null check as they are. Anything that still refers to q_2, or that registers this observer on LiveData, probably needs a look. A test should check that onChanged calls setupRecyclerView only when the adapter is a MediaListAdapter, whatever the Boolean holds.